The cache tables that turn server JSON into table rows still speak in terms of the unclear wrapper types `ah.f_2` and `ah.g_2`, with calls like `i(...)`, `m(...)` and the constant `ah.f_2.c`. Nobody reading HomepagesCache (or its sibling caches) can tell what these do without digging. The home page cache's `load` and `callApi` should be expressed directly with RxJava 3's Flowable and FlowableEmitter, with unchanged behaviour, so the sync pipeline reads plainly and matches the other caches being converted alongside it.

Today HomepagesCache.load takes an `ah.g_2` emitter. It queries homepages ordered by position and, for each one, its homepage_shortcuts, then emits a HomeSlide per page. callApi takes an `ah.f_2<ServerJson>` and calls `content.i(ModelMapper.homepageRecord, false, ah.f_2.c, ah.f_2.c)`. From the arguments (a Function to a Publisher, a delayErrors boolean, two sizes) this is flatMap with the default buffer size as both maxConcurrency and prefetch. `ah.f_2` is therefore probably Flowable and `ah.g_2` FlowableEmitter, only under unclear names.

So I swap the types for Flowable and FlowableEmitter and import both. `i` becomes `flatMap`, and `ah.f_2.c` becomes `Flowable.bufferSize()` in both size slots. I keep `false` and the existing cast of homepageRecord, because the mapper's declared type probably still needs it. The body of load does not depend on the emitter type beyond onNext and onComplete, so it stays as is. This matches what I'm doing in CategoryTable, TrendsCache, FurnituresCache and the others: `m` becomes `map`, and `ah.f_2.k` on a list becomes `Flowable.fromIterable`. The base class and DAO interfaces declaring `load` and `callApi` must change signature in step, and those still need a look, or the overrides won't compile.

A test should feed a Flowable of home page JSON through callApi and check that it yields both tables' TableRows in order. It should also check that load, on a seeded database, emits slides by position with their shortcuts and then completes.